The login screen still calls the string helper through its old entry point, `StringLookup.decode`, while the project is moving every caller to one consistent name, `StringLookup.lookup`. Other screens and the application class are being moved the same way. Until the login screen follows, the code base uses two names for one thing and the screen may stop compiling once the old name goes. The login screen should use the new name everywhere. Behaviour must not change: the same server client id, stored preference keys, link targets and tracked event names.

The login screen resolves its strings through `StringLookup.decode("", "")`. That covers the `serverClientId` used for Google sign-in, the key behind the `ivPreview` checkbox that is read, set to 1 or removed in `MmkvStore.default`, and the two keys passed to `LanguageFileStore.get` for the clickable links. It also covers the event names sent to `EventTracker.trackEvent` when the screen opens, when Google sign-in starts, after a successful login (one name when a Google token is present, another when it is not) and before the Snap login call. Every one of these goes through the same helper method.

The need is consistency. The application class moves from `StringDecoder.decode` to `StringLookup.lookup`, and the wallet transfer and collection fragments move from `StringLookup.decode` to `lookup`. Nearby code also drops `putInt2` for plain `putInt` and reaches `TrackingHelper` and `LanguageFileStore` directly instead of through an instance holder. This file has to follow, or it is left on a name that is probably going away.

I am doing a straight rename at each call site. Keeping a forwarding `decode` alias would let this file compile unchanged, but it would keep two spellings alive, which is exactly what this effort is removing. The `("", "")` argument pairs stay exactly as they are, and I am not touching the surrounding logic: the `>= 1` check on the stored int, the `isNotBlank` branch on the Google token, and the `finish()` after a successful response all stay as written.

The edge case that matters is the meaning of the results. If `lookup` returned anything different from what `decode` returned for the same arguments, things would break quietly. The saved checkbox state would appear unset because the preference key changed, the links would point elsewhere, event names would split in analytics, and Google sign-in would get the wrong client id. I still need to check that `lookup` is a rename with the same results, not a different resolution scheme. I also need to search the rest of the project for leftover `decode` or `StringDecoder` callers, since other files change as well.

A test should pin down that the strings this screen uses are unchanged. A value stored under the checkbox key before the change should still be read back as checked afterward, and unchecking should still remove that same key. The events fired on open, on sign-in start, on both success branches and on Snap login should carry the same names as before. Beyond that, a clean compile with no remaining references to the old method is the main signal that the rename is complete.